In the watermark save screen, closing the watermark edit dialog without saving (dismissing it rather than confirming) currently skips the cleanup that a normal finish runs. The on-screen watermark can be left in its edited preview state, and the activity keeps holding the dialog. Closing without saving should put the original watermark back and release the dialog, just as a finished edit does, with no cleanup running twice.

Right now the activity builds a `WatermarkEditDialog2` and sets its `changeCallback` to a fresh `WatermarkDataHandler` built from `infoRef`. That handler is what restores or applies the watermark and probably clears `watermarkController`. When the dialog is dismissed, its own dismiss logic nulls `changeCallback` and `currentWatermark` and resets `templateType` to 0, so nothing reaches the handler unless the dialog reports a change first. A plain close therefore leaves things dangling. I can't call `changeCallback` from the activity after dismissal, because by then it has already been cleared. So I'll create the handler once as a local `dataHandler`, use it as `changeCallback`, and also capture it in the dialog's new `onDismiss` hook, which runs at the end of the dismiss listener.

The hook calls `dataHandler(false, watermarkData)`, meaning "not modified", with the watermark the activity passed into `show2`. It is guarded by `watermarkController != null`, so that when a save has already gone through the handler (and presumably nulled the controller), the dismiss that follows does not restore over the saved result or run the handler a second time. Tests should cover two cases. A dismiss without saving should call the handler exactly once with false and the original record, and leave the controller null. A save followed by a dismiss should not call the handler again.